In the conversation list, system message headers can show the wrong image. When a view is recycled for another message, a slow image load started for the earlier message can finish late and overwrite the header image of the message now shown. A header should end up showing only the image requested for its current message.

In OldSystemMessageRenderer, setMessageImage builds a Coil ImageRequest with a custom Target and enqueues it on a freshly built ImageLoader. The result of enqueue is thrown away, so nothing links the view to its in-flight request. When the renderer is rebound, the old request keeps running, and its Target still writes into this container whenever it completes. Because each call makes its own ImageLoader, I can't count on a shared loader to cancel earlier work for me. The simplest fix is to keep the Disposable that enqueue returns in a field and dispose it before enqueueing the next request. The per-call ImageLoader stays as it is for now.

The Glide-based SystemMessageRenderer has the same flaw, so I'm giving it matching handling: it keeps its target and clears it before the next load. On the first bind the field is null, so there is nothing to dispose. Disposing stops only the pending result. It probably does not remove a drawable already set, so a recycled view may keep the old image until the new one arrives. The KDoc needs updating to match. A test should bind two images in a row, with the first one slow, and check that only the second reaches the view.